The notifications screen is written against method names that are unclear and do not match the fragment API or the current notification response model. Its lifecycle overrides, activity and context lookups, fragment transactions and model getters all use short cryptic names, so the class cannot be read, reviewed or built against the real library and data types. Tapping a notification of type 2, 7 or 19 also opens the target screen twice. The screen should use the standard fragment API and the current model's accessors. Every notification type should open its destination exactly once.

Today the fragment overrides y1, O1 and T1 and calls k0(), t0(), and transaction methods g, b and i. Each of these stands in the place of a lifecycle callback, an accessor or a FragmentTransaction call. From where they sit, y1 is the create hook that tracks the screen. O1 and T1 only call their super methods, which makes them pause and resume. k0() returns the hosting activity and t0() the context. On a transaction, g takes a back stack name, b takes a container id and a fragment, and i finishes it off. X0() on the manager pops the back stack. The names themselves are unclear, and a class written this way cannot be checked against the fragment library it claims to use. So I'm mapping each one to the public method it plainly corresponds to, by position and arguments. The sibling fragments in the project are being moved the same way, with getArguments, getResources, getString, setArguments and the FAB's show and hide, so this screen should match them.

The notification model calls need the same pass. The item accessor for the push data becomes getMobileparams(), and ApnsData's type getter becomes getApnsType(). The response totals become getCount() and getUnreadcount(). The item id no longer seems to be a String, probably a number. The ids passed to updateNotifications are a Set<String>, so I convert each id with string concatenation and leave the update call and its action value "3" as they are. The click logic keeps its shape. Position 0 is the header and items are offset by one. An item with push data routes through handlePushData. An item without push data but with a non-empty URL opens the web view. Both paths mark the item as read and send the update.

While reading handlePushData I found a real behaviour bug, not just a naming one. Cases 2, 7 and 19 call startActivity inside the switch and also leave intent set. The shared block after the switch then starts the same intent again and calls onBackPressed. So those types launch their activity twice. I'm removing the in-case startActivity calls so every intent-building case goes through the single launch-then-back path, as 1, 5, 10, 11, 14, 16 and the default already do. I could have cleared intent in those cases instead, but that would skip onBackPressed and make them act differently from every other activity-launching type.

The fragment-swapping cases 3, 4, 6, 8, 9 and 12 keep intent null, so nothing is launched and there is no back press. I keep their checks exactly as they are. Case 3 adds a CategoryFragment without looking at the container. Case 4 returns early if the container already holds a ReferralFragment, even though it adds a HomeFragment, and I translate that check unchanged. Whether the guard should name HomeFragment needs a separate look. The other cases pop only when something other than a HomeFragment is present, then add to back stack and commit. The parse of the type still throws on non-numeric or padded values. This rename leaves that alone.

One thing that stays the same is that getActivity() can return null once the fragment is detached, for example inside the network callback or the scroll-driven page loads. k0() had the same exposure. I'm not changing that here, but it deserves a follow-up look. The ProgressDialog moves from t0() to getContext(), and the encrypted prefs lookup for "sid" now takes getActivity(). The request URL and page parameters are unchanged.

A test should pin down that tapping an item whose push type is 2, 7 or 19 starts exactly one activity and then calls onBackPressed. Fragment-only types should start none. The ids sent after a click should be the string form of the numeric id. The header should show the unread count from the latest response when it is greater than zero and hide otherwise. The total from getCount() should drive the empty view on page 1. Creating the fragment should still track "Notifications Center Screen".